The listener property on the option view inside FPSModeSelectView is named `fPSModeSelectOptionViewListener`. The odd capitalization doesn't match Kotlin camelCase conventions and is awkward to type and read. It should be renamed to conventional casing, and the property's behavior should stay exactly as it is.

The nested FPSModeSelectOptionView exposes a nullable `OnOptionSelectStateListener` property. In its `setSelected` override, it calls the listener's `onSelectedChanged` only when `isSelected` differs from the incoming value. This happens before `super.setSelected`, so the callback still sees the old state. The parent view assigns `optionClickListener` to this property when it builds the first two options (`index < 2`). The property name `fPSModeSelectOptionViewListener` treats "FPS" as an acronym followed by a lowercase start, which reads badly. I'm renaming it to `fpsModeSelectOptionViewListener`, following the usual Kotlin convention of lowercasing a leading acronym.

This is a pure rename. The type, the nullability, the firing order and the guard condition all stay the same. The declaration, the invocation in `setSelected` and the assignment in the parent all need the new name. Since the option view is a public nested class, any caller elsewhere in the project that uses the old name would break, so I need to search for other references. No new test is needed beyond confirming that it compiles and that a selection change still notifies the listener once.